The ServiceLocator's field and getter names don't say what they hold. prefsStore holds a HistoryManager. config is a TrackingPreferences. appState is a UserPreferences. trackerStoreHolder supplies a HistoryDao. getUserPrefs returns SyncStatusPreferences and getDevicePrefs returns MapTypePreferences. The supplier classes that build them have similarly wrong names. Anyone reading MainFragment or the factories has to check the types to learn what they are getting, and that is easy to get wrong. Each member should be named after the type it provides, with no change in behaviour.

Today ServiceLocator exposes `prefsStore` as a public `Lazy<HistoryManager>` that callers `.get()` directly. It also holds public `config` (TrackingPreferences), package-level `appState` (UserPreferences) and `trackerStoreHolder` (a `Lazy<HistoryDao>`). Two lazily created fields, `userPrefs` and `devicePrefs`, sit behind `getUserPrefs()` and `getDevicePrefs()`, but they actually hold SyncStatusPreferences and MapTypePreferences. The suppliers `PreferencesFactory` and `TrackerDaoFactory` are misnamed in the same way. None of this is a functional bug. It is a naming mismatch that keeps misleading readers. For example, MainFragment assigns `locator.getUserPrefs()` to a variable it already calls `syncStatus`.

I'm renaming each member after its type: `historyManager`, `trackingPreferences`, `userPreferences`, `historyDaoHolder`, `syncStatusPrefs`/`getSyncStatusPrefs()` and `mapTypePrefs`/`getMapTypePrefs()`. The factories become `HistoryManagerFactory` and `HistoryDaoFactory`. I considered adding getters for `config` and `appState` to hide the lazy-init that callers perform. I'm not doing that here, so the change stays a pure rename. Visibility stays as it is: public for `historyManager` and `trackingPreferences`, package-level for the other two. The null-check-then-create logic in the getters also stays unchanged.

Every caller has to follow. MainFragment uses the sync-status and map-type getters, the TrackingPreferences field, and `historyManager.get()`. CredentialsFactory initialises `userPreferences`. ContactTrackerFactory reads `historyDaoHolder`. A comment in DeviceDaoFactory names TrackerDaoFactory. ReportSuccessAction and ReportErrorAction call a SyncStatusPreferences parameter `tracker`, so I'll rename that to `syncStatus` too. The timeline subscription in MainFragment reads a selected index, not a count, so its subject and parameter names should say so. That also needs the matching rename on TrackerMapController. Other references probably exist and still need a search. Compilation is the main check. A test should confirm that each getter returns the same instance on repeated calls.